In the event list, a card that is reused after showing an event with no end date, type or details keeps that stripped-down look. If the next event it shows does have an end date, type and details, the end time, the "to" label, the type and the details stay hidden, and the start time stays centred. What the card shows then depends on scroll history instead of on the event. Every card should show exactly the fields its own event has, however many times the view has been reused, and a test should guard this.

In BottomAdaptor's bind code, the branch for an event with no EventEndDate hides end_date_time and to_text and adds CENTER_IN_PARENT to start_date_time's RelativeLayout params. The branch for an event that has an end date only sets the text. EventType and EventDetails work the same way: when the key is missing the view is set to GONE, and when it is present only the text is set. A RecyclerView holder keeps whatever state was last applied to its views. So once a bare event has hidden those views and centred the start time, binding a full event into the same holder never brings them back. The fix is to make each present-data branch restore state too: set VISIBLE on end_date_time, to_text, event_type and event_details, and remove the centring rule from the start time's layout params. I prefer this to resetting everything at the top of bind or in onViewRecycled, because each branch then fully sets the state it owns. The icon is a separate case: for a missing or unlisted type, drawImage is skipped and the icon view keeps its last image. I am not changing that here. DatesAdaptor has the same kind of leak: its "Date Unavailable" branch leaves Day_value holding the old day, so that branch should clear it.

The test builds two ParseObjects directly. The first has only a start date. The second has start and end dates, an EventType of "Library" and EventDetails. "Library" is chosen so that no icon load is triggered. The test creates one holder from a FrameLayout parent, binds position 0 and then position 1 into it, and checks two things. First, to_text, end_date, event_type and event_details are all VISIBLE. Second, the start_date params report 0 for the CENTER_IN_PARENT rule, which shows the centring was removed and not just left in place.